Customers cannot rate the products in an order they have received. The orders flow needs a rating screen that lists an order's products, each with a way to give a star score. It also needs a way to see a rating once it is given. This lets shoppers give feedback and lets the store show it.

The data-binding mapper picks a binding class for each inflated layout by checking the layout id and the root tag, and it throws an IllegalArgumentException when the tag does not match. Today it knows nothing about the new rating layouts. The rating screens and the product adapter for them will inflate a per-item order rating row (item_order_rating) and a stepper-style rating control (d_icon_list_3). Without mapper entries, inflating them through data binding probably fails or returns no binding. So I add two branches that follow the pattern the existing layouts use. Each checks the "layout/<name>_0" tag, returns the matching binding, and otherwise throws with the same message style. I also add the imports for ItemOrderRatingBinding and RatingStepperBinding.

The layout name d_icon_list_3 is unclear next to its binding name, so I need to check that the layout really declares that root tag. The binding classes, layouts, and the rating screens also have to exist. The orders test should drive a paid order through to rating, so that a layout/tag mismatch shows up.